Zone status in the SDK is passed around as bare integers (0 for ready, 4 for resources missing, 6 for play cap reached, and so on), and the meaning of each value lives only in comments. The zone class and the callers that compare against these values should read by meaning, so that later edits cannot quietly get a status code wrong.

Right now status(ignoreDailyCap) returns 0 when the presentation is ready, 6 when the play cap is hit, and falls through to 4 in every other case. hasReachedPlayCap and isReady compare against 6 and 0 directly. The comment above hasReachedPlayCap explains that an unloaded presentation yields 4, but a reader has to hold the whole table in mind. The AOB class compares against the same numbers, and reportPlayRequest translates them into request types with a switch. So the codes need to be named in one shared place, and the zone class is the natural owner: STATUS_READY, STATUS_CAPPED and STATUS_DOWNLOADING here, plus the INVALID, UNAVAILABLE, NOT_READY and NO_FILL values the AOB class uses.

The integer type has to stay, because these values flow into reportPlayRequest and the reporting manager. Moving to an enum would ripple into every signature, so named int constants are the lighter choice. Each name must equal its old number, or the mapping to request types changes without warning. A test should check that isReady, hasReachedPlayCap and reportPlayRequest still return exactly what they did before for each status.